On the "my sign-ups" race screen, switching to a tab that has no entries leaves the previous tab's rows on screen, which makes it look like the user has sign-ups they don't. Once the empty-data panel appears, it stays up even after a later tab returns results. The recommended-race cards also show each race name four times in the title. The list and empty panel should reflect the current response, and each card should show its name once.

Right now the success branch of the sign-up request only touches the adapters when `resVal.length() > 0`. In the else branch it just checks the captured `type` and may show `cl_view_no_data`. Neither `raceSignUpDataAdapter` nor `recommendRaceAdapter` is given the empty list, so they keep whatever the last tab loaded. Nothing in this method ever sets the no-data panel back to GONE, so once shown it overlays later non-empty results. I'll hide `cl_view_no_data` at the start of the non-empty path, and in the else branch call `changedAll` on both adapters with the empty `userSignedList` before the existing `type` check. Using the same `changedAll` entry point the non-empty path already uses keeps the adapters' own refresh logic. I won't add a separate clear method. The no-data panel is still shown only for the "all" tab, per the existing condition. An empty non-"all" tab will now show a blank list without the panel. That is probably acceptable, but it is worth confirming with whoever owns the screen.

Separately, in the recommend adapter's bind, `tv_title_recommend_race` is set to `name + name + name + name`. It should just be `name`, and the misleading comment goes with it. A test should load a non-empty tab, then an empty one, and assert both adapters report zero items. It should then go from an empty "all" tab to a non-empty tab and assert the panel is GONE. It should also check that a card title equals the race name exactly.